Code across the UI layer reaches the app-wide singleton through the bare name `AppComponent2`. That name says nothing about its role, and call sites like the search screen's active-service lookups read poorly. Inside each screen and view, these lookups should read as what they are: service-locator access. Every behaviour must stay exactly as it is. The goal is readability and a consistent convention across files.

`SearchViewModel` calls `AppComponent2.getInstance().activeService` in four places. `setCategory` reloads `resultCache` with the service paired with the category id. The refresh path walks `cids` and peeks the cache by `it to cid`. The setup code does two things: it subscribes to `CatalogItems` on the event bus to move `filterState.filter` to the active service and refresh, and it builds `searchResult` when the view model is not empty. Each path is skipped when there is no active service. Nothing here is broken; the name just hides what the object is for.

I could rename the class itself. That would ripple through the DI setup and every consumer, probably well beyond the UI files. A Kotlin import alias, `AppComponent2 as ServiceLocator`, keeps the change local and leaves the compiled calls identical. The catch is that an aliased import hides the original simple name in that file. So I need to move every reference in the file to the alias, or else keep a plain import as well, as the login controller does for its `getConfig()` call. Other files get the same alias treatment alongside this one. There is no new behaviour to test. The project must compile, and existing tests should still show two things: `setCategory` reloads with the active service paired with the given cid, and a missing active service leaves the cache alone.